When a delete in GameContentProvider hits a database error, the error is only logged and the caller gets back 0 rows deleted. That looks the same as "nothing matched". Callers should see the failure itself, as they already do for insert and update.

Today delete wraps the SQLiteInstrumentation.delete call, or the plain delete, in a try/catch. The catch logs through CCLogger.error with TAG and the message, then falls through with result still 0. So a bad where clause, such as a missing column, becomes a quiet "0 rows deleted". The existing comment admits that insert and update behave differently, since they don't catch at all. I want delete to act the same way.

I'll keep the log line and rethrow the caught exception. That is smaller than removing the try/catch, and the error still gets recorded. Because the throw happens before the result > 0 check, no change notification goes out on failure. I'll update the comment to say this. The test should expect a RuntimeException from resolver.delete with the bad where clause. It should also check that the table count stays at 1, so that no row is lost.